The ZWS layer's code that saves its settings back to the default shared preferences still uses old key names and the old get/put accessors. It no longer lines up with the shared tracking-settings keys that the tracking-server preference and the app preferences now use. I want it to build again and to write to the same keys those other parts read, so tracking settings stay consistent.

Right now the write-back in ZwsLayer reads a CURRENT_LAYER key with get() and compares it to getLayerId(). It returns early unless this layer is the selected one. Otherwise it puts the server URL, username, password, selected layer, a DRAW flag and the update interval into an editor and calls commit() synchronously. The key interface now has TRACKING_LAYER_ID and DRAW_ENABLED, with read(prefs) and write(editor, value). ZWSServerPreference and AppPreferences2 already use these, so the old names here probably no longer compile. Even where they do resolve, this layer could end up checking and writing keys the tracking preference never reads.

I'll map CURRENT_LAYER to TRACKING_LAYER_ID and DRAW to DRAW_ENABLED, and switch get/put to read/write. The logic, the early return, the set of fields and the synchronous commit() all stay the same. I'm not adding a separate "current layer" key, because the tracking preference already stores the chosen layer id under TRACKING_LAYER_ID. If no layer is chosen, the id defaults to "", so nothing is written unless a layer's id is actually "".

A test should cover two cases. When TRACKING_LAYER_ID matches this layer's id, the six values land under the same keys ZWSServerPreference writes. When the id differs, nothing changes. Other callers of the old names still need checking.